The person list can crash with an "adapter's content changed but ListView did not receive a notification" error. The helper's data is updated on a background task's thread. The list must only see a new item count after it has been told the data changed on the UI thread.

Right now getCount in PersonAdapter asks mDataHelper.adapterDataSize(mType) every time it is called. The helper's list is filled on the task's thread. So the ListView can read a new size during layout before notifyDataSetChanged has reached it on the UI thread. It then sees a count it was never told about and throws. Switching mType makes the same thing happen, because the count and the items both follow the current type.

My fix is to cache the count in a field and refresh it only inside an override of notifyDataSetChanged, right before calling super. The count the ListView sees then changes only at the moment it is notified. I prefer this to adding locking or moving the helper's updates onto the UI thread, because it stays inside the adapter. It does depend on notifyDataSetChanged being called on the UI thread, and I still need to check the callers for that. I need a null check on mDataHelper, and the count stays zero until the first notify. I also need to look at whether setting mType calls notify, because otherwise the type switch keeps the old count. getItem probably still reads the helper directly, so a position could be stale; that needs a look. A test should show that getCount stays the same when the helper grows without a notify, and changes after one.